In FeedCacheListener, the local variable that holds the cast cache reference is named feedLoaderResult. The object is a CacheFeedRef, not a loader result, so the name misleads readers. Rename it in onSuccess and onProgress to describe what it holds, without changing behaviour.

FeedCacheListener implements TaskCallback. In both onSuccess and onProgress it casts the incoming Object to CacheFeedRef without a check and forwards getFeed() with the load code to the wrapped callback. The cast local is called feedLoaderResult. The variable is a cached feed reference, so the name implies a different type. This belongs with the neighbouring cleanup: currentView becomes currentCallback, closeAction becomes section, the onScroll parameters get real names, and session becomes config. I'll name it feedRef to match the type. I'm keeping the local rather than inlining the cast into the call, so the lines stay readable and the existing comment about the unchecked cast still sits next to it.

This is purely a rename. The unchecked cast stays, and a non-CacheFeedRef object still throws ClassCastException. A null object would still fail at getFeed(). I'm not changing either behaviour here. No callers are affected, because the names are local. A test only needs to confirm that both methods still forward the feed from a CacheFeedRef and the same loadCode to the callback.